Looking up the app's folders (cache, downloads, images, own storage, and another family app's storage) is split across several overlapping util classes with different names. Callers such as the share helper should get these paths from one consistent place, so that path logic stays predictable and easy to maintain.

Right now ShareHelper gets its cache directory from UploadSource.getCachePath. Other callers reach similar folders through StoragePathUtil.getStoragePath, PathUtil.getPackageDir and UploadSource.getDownloadDir. Each helper answers a slightly different question about where the app keeps files, so whoever adds a new caller has to guess which one to use. I'm bringing these lookups together in a single PathUtils class. Its getCachePath prefers the external cache dir, falls back to the internal cache dir, and creates the directory if it is missing. For ShareHelper the only edit is the import and the getCachePath call. The branch that builds the screenShot_share_images path from getFilesDir when the file is not temporary stays exactly as it is.

The same swap is needed at the other call sites: UserPhotoManager, UnionLoginBean and UnionLoginController. There are probably more, and a project-wide search for the old class names should find them before those classes are retired. One thing to check is that the returned path carries no trailing separator, in case some caller appends file names directly to it. A test should confirm that getCachePath returns an existing directory both when external storage is present and when it is absent.